Two fields on the layout style object, and every parameter that feeds them, are named as colors, but they are not colors. Each one packs four byte-sized spacing amounts (left, top, right, bottom, in unitScale steps), and the measuring code reads them that way. So anyone building a tree row through the item helpers sees "backgroundColor" and "borderColor" arguments and naturally passes colors, which become nonsense padding. I want these names to say that they are padding, in the style class, the measuring code and the public tree-node helpers. The stored values, the packing and the layout results must stay the same.

Today Style has a backgroundColor field defaulting to 0 and a borderColor field defaulting to 1<<24 | 1<<8. The comment above them already says they are packed spacing, one byte per side in the order left, top, right, bottom. Component, IconComponent and TextComponent read them only as padding. They shift each field by 24, 16, 8 and 0, mask with 0xFF, multiply by unitScale, and subtract the results from the available width and height. Nothing I know of treats either field as a color. The real colors live next to them in textColor and fillColor.

The TreeNode constructors set the widget's backgroundColor to 65537. That is a byte of 1 in the top and bottom slots, so it gives one step of vertical padding. The caption constructor clears the text item's borderColor to 0, and setSpacing writes its argument into borderColor. addItem, addEntry, addEntryWithFlags, addItemWithBounds, createItem, addChildItem, addItemAt, addIconItem, addIcon and addItemWithAction all take a parameter named backgroundColor, addItem and addEntryWithFlags also take borderColor, and these are copied straight into the style. addEntry and addItemWithBounds pass 16777472, which puts one step in the left and right bytes and matches the Style default. The cause of the confusion is purely the names. A caller reading addItemWithBounds sees fillColor, textColor and backgroundColor side by side, and has no reason to think one of them means something else.

I considered leaving the names and adding comments. The comments already exist on the fields, though, and they have not stopped the parameter names from misleading people. I also considered adding new padding fields next to the old ones. That would leave two sources of truth in the layout code and still keep a "color" name that never held a color. Splitting each field into four separate ints would make the meaning obvious, but it would change every measuring routine and every caller's arguments. The plan is to rename the fields to backgroundPadding and borderPadding and rename the matching parameters throughout TreeNode, including the parameter lists in the comment inside addItem. The packing, the defaults and the numbers the constructors and helpers write all stay as they are.

Because only parameter names change in TreeNode, the method signatures keep their types and order, so callers still compile unchanged. The fields are public, however, so every read or write of style.backgroundColor or style.borderColor elsewhere has to move too. That covers the three component classes, and probably other widget code. I need to search the whole project for both names, including string references in any serialization or reflection, because those would break silently rather than fail to compile. I must leave fillColor, textColor and the addItemWithBounds fillColor argument alone, since those really are colors.

The edge cases are unchanged by the rename, but I want to keep them in mind. Each side is capped at 255 steps because of the 0xFF mask. A left byte of 128 or more sets the sign bit, but the arithmetic shift followed by the mask still yields the right byte. TextComponent's first measuring block reads only left, top and right from both fields and never the bottom byte. I will keep that as it is rather than change behavior in a rename.

A test should pin down that layout is identical. A tree node built through the default constructor should get one unitScale of top and bottom background padding from 65537. setSpacing should affect border padding and shrink content width by the left and right bytes. An item added through addEntry should be laid out with one step of border padding on the left and right, and zero on the top and bottom. A fresh Style should report the default border padding of one step left and right.